Several list adapters each carry their own copy of the context, data list, setData/getData and count/item boilerplate. They should all share BaseAdapter2. Their callers currently get an ArrayList back from getData, and the shared base only returns a List, which blocks the move.

BaseAdapter2 currently keeps its items in a List<T> field and exposes them as List<T>. setData stores the caller's list directly, or a fresh ArrayList when given null, then calls notifyDataSetChanged. The adapters I want to move onto it, such as SophTabloidAdapter, WisdomDouAdapter and MailListAdapter, returned ArrayList from getData. Their callers probably rely on that concrete type, so the base has to hold and return an ArrayList<T>. I'm keeping setData's parameter as List<T> so any list can still be passed in. A non-null argument then has to be copied into a new ArrayList rather than cast. The copy also means later changes to the caller's list no longer silently alter what the adapter shows.

Some old adapters behaved differently. MailListAdapter, RankingAdapter and GiftBagAdapter never notified in setData, and MailListAdapter allowed a null data list. With the base, they all notify and hold an empty list for null. WisdomDouRecordAdapter had an addData method, and its callers still need a look. A test should check three things: getData returns an ArrayList, setData(null) yields an empty list, and mutating the passed list afterwards leaves the adapter's contents unchanged.